Several helpers in the module-expansion code, and in related utility classes, still cast values that their declared generic types already provide. Examples are lookups in the hybrid module instance map, the single element of a collector id set, an element that is already an ExpandElement, and the attribute passed to a singleton list. These casts add noise, draw redundant-cast warnings and make it harder to see where a cast is actually needed. The goal is to drop the needless casts so the code reads cleanly and compiles without those warnings, while expansion output stays exactly the same.

In ModulesExpander, several spots cast values whose types the declarations already fix. The defaultPage and homePage lookups cast mius.get(...) to ContextStepInfo. So do both loops in _computeFlatLandmarks. The collector resolution casts collIdsSet.iterator().next() to String. _getChildContextTree casts its parameter el to ExpandElement, though el is already declared that way. The landmarks rewrite casts makeAttribute(...) to GhostAttribute before wrapping it in Collections.singletonList. They do nothing at runtime and only produce warnings.

The casts can go only where the static type already matches. For mius, I am relying on it being declared as a map to ContextStepInfo. The info.landmarks accesses and the qualifyId(info, ...) calls suggest this, but I still need to check the field declaration. For collIdsSet, assigning into a String collectorId needs it to be a Set<String>. The makeAttribute case is the subtle one. If makeAttribute returns GhostAttribute, or if target typing from the method's declared return type infers List<GhostAttribute>, the call still compiles. If it returns a narrower subtype under an older source level, singletonList would infer the wrong element type. I want to confirm the return type and the source level before relying on it.

I am deliberately not touching casts that are still needed. ptrs stays a raw List and its elements are still cast to Pointer. Typing that list would mean changing getChildPointers, which is a wider change than this cleanup. The same rule applies in the other classes I am tidying at the same time: DataModelUtils, ModulesHelper and UnitUtils. I only drop a cast where a typed iterator, a typed map, a generic WRCache.Init or a method's declared return type already yields the right type. Casts on raw results such as selectSingleNode or getRequired stay.

Behaviour must not change, because removing a redundant cast changes neither control flow nor values. The real check is that the project compiles with no new errors and that the redundant-cast warnings at these sites disappear. Existing tests on module expansion should keep passing unchanged. A useful regression test expands a project with hybrid module instances whose defaultPage, homePage and landmarks refer to those instances, and then asserts the rewritten qualified ids and the chosen collector. That pins down the output these methods produce.